Messages posted through the DBMessage service are saved without an objectID, so they have no place in their thread: no level and no numbering among their siblings. They should be numbered the same way as messages posted from the message page, and they should be picked up when the forum is crawled.

Today generateObjectID always computes a fresh objectID. It takes the next number after the siblings, which are the parent's children or the topic's first-level messages, and appends it to the parent's path. When there is a parent, it also bumps the parent's objectCount. Only callers that invoke it explicitly get an ID, which is probably just the message page. The service path saves the message without one. I do not want to patch every caller. Instead I'll hook validateForInsert, so any insert that has a topic gets its ID before super.validateForInsert runs. Site gets the same treatment for repositories and views.

Because the page may already have called generateObjectID, the method must return early when objectID() is already set. Otherwise the number would be assigned twice and the parent's objectCount would be incremented twice. A message without a topic is skipped, since topic().messages() would fail. The test should check that service-posted replies get sequential paths under their parent and show up in the crawler data.